The public panel fields on GameScreen have names that do not match their types. The TreasureShop lives in `cityPanel`, the HomeTopBar in `loginPanel`, the SettingsDialog in `settingsPanel`, and there are many more like them. This makes tests and game code hard to read and easy to get wrong. Each field should be named after the panel it holds, and every caller, including these treasure shop tests, should use the new names.

GameScreen exposes dozens of panels through fields whose names look like leftovers from some other layout. `cityPanel` holds the TreasureShop, `loginPanel` holds the HomeTopBar, `teamPanel` holds the CoinShopPanel, and `rankPanel` holds a FreeResourcePopup even though a RankPanel type also exists. This treasure shop test reaches the shop through `menu.cityPanel` and the activity button through `menu.loginPanel.activityButton`. A reader can't tell what those are without opening GameScreen. I am renaming each field after its type, in camel case: `homeTopBar`, `treasureShop`, `settingsDialog`, `coinShopPanel` and so on. The package-private ones get the same treatment. I am not adding accessors or aliases, because the fields are plain public references and a straight rename keeps everything simple. The one real hazard is a name collision. `flightPanel` and `rankPanel` are reused for different types, so I have to check that each old reference ends up on the right new field.

In this file only the references change. The tests still tap the activity button, wait for scene 34, and read `rewardPanel`, `jinbiButton` and the other chest buttons from the shop. The string field lookups through Driver.field, such as "rewardPanel", "state" and "icons", name fields inside the panels. Those are not renamed. The other tests that use the old names need the same mechanical update, as does any game code that touches these fields, which I still need to go through. If the existing tests compile and pass unchanged apart from the names, that confirms the rename.